Across the editor panels, the shared menu list and the slider callback carry the unclear names `menuItems2` and `onProgressChanged2`. Nothing in those names says what they hold or when they run, so every panel's dispatch and slider code is harder to follow. They should get descriptive names used the same way in every panel, with no change in behaviour.

Today every panel deriving from SubEditorPanel does the same two things. It dispatches strip clicks through `menuItems2.get(position)` by casting to IndexedItem and switching on `getIndex()`. It also overrides `onProgressChanged2` to turn a slider position back into a value. In TextEditorPanel that value is the overlay scale: `progress * 3.0F + 0.5F`, the inverse of the `(scaleX - 0.5F) / 3.0F` used when mode 206 opens. The trailing "2" says nothing about what these members are. I'll rename them to `subMenuItems` and `onSliderChanged`.

The field and method are probably declared in SubEditorPanel, so the base class and every subclass must change together. That covers AdjustPanel, PhotoEditorBase, the collage panels, OverlayOperationPanel and ShapeMenu. Comments that name the old method need updating too, such as the inverse-scale note here. A missed override would no longer override, and `@Override` will flag it at compile time. I'll still search for any leftover references. For testing, the slider mappings and index dispatch should behave exactly as before, for example scale 2.0 still maps to slider 0.5.